The controller layer is confusing to work with. The base type that every controller listener implements is named after emotions, although it has nothing to do with them. The callback interfaces sit in a nested package under their names. Outgoing protocol messages leave the app by two different routes: some controllers send through the service's dispatcher, while click handlers send through the model. I want one clear path for posting messages and listener types named for what they do, such as logout and session events. That makes the controllers easier to read and less likely to be wired up wrongly.

Right now LogoutController sends its two requests, code 15023 and the all-sessions variant 15024, through OfflineService.dispatcher.send. The fragment click listeners send through OfflineService.model.sendMessage instead. Both notify methods walk the listeners list, cast each entry to EmotionObserver, and call into those that are LogoutListener instances. The same pattern appears in AuthController with MessageListener and in ForceUpdateController. The problem is naming and having two send paths, not behaviour. I'll move every outgoing message onto the model's postMessage. Sending probably belongs to the model already, and the click handlers use it, so the dispatcher route is the odd one out. Whether anything else still needs the dispatcher needs a look before I drop it from these call sites.

For the listeners, I'll rename the base type to ControllerListener and put the typed callbacks in gs.molo.moloapp.listener. LogoutListener becomes SessionListener and MessageListener becomes TextListener, and ForceUpdateListener moves there too. I'm keeping the iterator loop with instanceof filtering rather than switching to typed per-controller lists. That keeps the change a pure rename that a reviewer can check mechanically.

Behaviour must not move. notifyLogout still returns early when ChatNotifier.getActivity() is null. The Byte still goes to logout as given, null included. Listeners that are not session listeners are still skipped, and notifyUpdate2 still calls notifyUpdate on each one. Every implementer of the old interfaces, and every registration site, has to switch to the new names in the same change, or the instanceof checks will quietly stop matching. Tests should pin down a few things: sendLogoutRequest posts a 15023 message with no payload, and sendLogoutAllRequest posts 15024. notifyLogout reaches only SessionListener instances and forwards a null Byte unchanged. With no current activity, no listener is called.